In the error report commit dialog, the code that builds the description entry from the "type_string" argument uses the vague locals `objType` and `obj`. These names hide that the value is the human-readable type string and that the object is the entry placed at the head of the details array. Rename them for clarity without changing behaviour.

Right now the method reads the "type_string" argument into `objType`. If it is non-empty, it builds a `JSONObject` called `obj` with a "des" key. For NAVI_DRIVE or FAST_REPORT_CAR it also formats a time with the Chinese locale. Then it puts that object first in `detArray`: directly when the array is empty, otherwise by copying everything into a new `JSONArray` behind it. The names `objType` and `obj` read as if they were some object's type and a generic object. That makes the prepend logic harder to follow. I'll call them `typeString` and `typeEntry` so they match the argument key and say what the entry is for.

This is a pure rename inside one method. Each use has to change, including the put into `detArray` and the put into the copy `array`. Everything else stays as it is: the empty check, the "des" key, the date formatting and the copy loop. A test of the output JSON before and after should show the same result, with the type entry at index 0 and the same "des" value.